The SWIFT recipient screen no longer builds against the current shared UI kit. Its text inputs, dropdown, source selector, radio cell, buttons, bottom-sheet host and address sheet are all called with argument names the components no longer accept. Sibling screens such as the sender screen, account creation and contract editing are in the same state. The recipient screen should compile again and behave as before. Fields keep their labels, hints, helper and error texts, info actions and read-only click behaviour. Choosing the fee account should open the fee-accounts sheet, the same way the other sheets open.

This screen builds every field from shared design components. Each call passes named arguments the kit has since renamed. `SingleLineInputCell` is passed `labelText`, `placeholderText`, `supportingText`, `isError`, `onInfoClick`, `trailingIcon` and `onClick`. The kit now names these `label`, `hint`, `helperText`, `hasError`, `onIconClick`, `icon` and `onClickIfReadonly`. `AnimatedButton` takes `heightState` and `buttonTypeState` instead of `buttonSize` and `buttonVariant`. `SelectDropdown` takes `hasFocus` and `text`, and `SourceSelection` takes `imageRes`, `value`, `titleAdditional`, `description`, `isError` and `isSelected`. `RadioButtonCell2` takes `isSelected`. The sheet host takes `sheetState` and `onHidden`, and `AddressSheet` takes `address` and `onSaveClicked`. The sibling screens are moving to the same names, so this has to be done per call site.

I am renaming arguments rather than adding wrappers that translate old names to new ones. A wrapper layer would hide the kit's vocabulary and need upkeep every time the kit changes. The renames are one-to-one in meaning, so the screen's behaviour should not shift. A few spots need care. The Address field used to pass `isFocused = false` alongside `onClick`. The new `SingleLineInputCell` takes `onClickIfReadonly` and no longer exposes a focus flag there. So I drop it and rely on `readOnly = true` together with the read-only click handler to open the Address sheet. The SWIFT code field gets the same `onClickIfReadonly` treatment. On both fields, `onValueChange` stays a no-op, so typing is still ignored.

Two composables now take nullable inputs: `Address` takes `Address?` and `Country` takes `String?`. The recipient may simply have no address or country yet, and the kit's dropdown accepts a nullable `text`, so the placeholder should show in that case. For Address, `address.textFieldValue` must still resolve on a nullable receiver. I still need to check that the helper is an extension that handles null, rather than assume it.

The fee account cell used to call `success.onFeeAccountClicked()`. I am routing it through `success.onOpeningBottomSheet(BottomSheet.FeeAccounts)` instead, the same path the Address field uses. All sheet openings then go through one entry point, and `onHidden` resets the sheet to `BottomSheet.None` consistently. I need to confirm that `FeeAccounts` exists in the `BottomSheet` hierarchy and that `SheetContent` renders it. Whatever `onFeeAccountClicked` did besides opening the sheet also needs a look, so nothing is lost. The touch-disable delay before the click handlers that use it stays as it is.

I am also widening `RecipientScreenContent` from private to internal. That is probably so UI tests or previews in the module can render the success content directly, without the sheet host and scaffold. The org-name validation mapping does not change: illegal symbols, too long with the literal 255, and OK mapping to no message. It now feeds `hasError` and `helperText`. The info-for-recipient field keeps its "not necessary" helper text and clear icon.

A test rendering `RecipientScreenContent` should pin down several behaviours. Tapping the fee-account cell should request `BottomSheet.FeeAccounts`. Tapping the read-only Address field should request the Address sheet for the right subject. Typing into the read-only fields should not change their values. An org-name validation error should show the matching helper text and error state. Each info icon should report its `Info` value. A null country or address should render the placeholder and not crash.